In JsBridge, the clipBoard and contactService methods store their parameter in a local variable misspelled "nubmer". In clipBoard the value is arbitrary text, not a number, so the name misleads as well. Readable, accurate names are wanted so future edits don't carry the confusion forward. Behavior must not change.

Both bridge methods read a string from the incoming JSONObject into a local called nubmer. In clipBoard it reads the "value" key and passes the string to ClipData.newPlainText under the label "text". So "number" is wrong there even if spelled correctly, and I'll call it text. In contactService it reads the "number" key and builds a tel: URI for an ACTION_DIAL intent, so number fits once the typo is fixed.

The variables are method-local. Renaming each one touches only its declaration and its single use in the same method. Nothing else in the file or project can reference them. The JSON keys "value" and "number", the ClipData label, the toast text and the empty catch blocks all stay exactly as they are. That keeps the JavaScript side's contract untouched. No new test is strictly needed. Compiling confirms every reference was updated, and an existing bridge test, if there is one, should still pass unchanged.